The tool path check does not yet handle several machining rules. It says nothing when cutting starts without a coolant-on command. It does not report a program that ends while the spindle is still running, or addresses that cannot be used during corner rounding or chamfering. Users want these mistakes listed with their line numbers, so that broken programs are caught before they reach the machine.

Right now the checker works through each block in a fixed order: lex, modal, feed, the one-shot G92/G28 codes, motion, then mcode. It keeps no state for the spindle, the coolant, the waiting tool or cutter radius compensation. That means a block that cuts with no M08 passes without comment, and so does a program that never stops the spindle. I plan to add a preMotion stage and a postMotion stage to execute, plus a postMcode stage. State will gain spindle (starting at 5, stopped), coolant and a coolantWarned flag, so the coolant caution is raised only once. It will also gain fields for the compensation element and the corner start. I am building on the existing Step/State copy mechanism rather than adding a separate pass over the program, because that keeps PREVIEW able to undo errors one step at a time.

The existing mistakes test has to move along with the checker. Its first line sets S1000M03 so that the spindle starts. With the spindle running, the test should now expect the caution "7行目 Caution クーラントON指令なし" and also the new errors on lines 34 and 36, the corner-address error and the spindle-stop error. The PREVIEW count goes from 24 to 26, since one of the three new messages is probably dropped when that one step is taken back. That count is worth pinning down, because it proves back() still restores the new state correctly.